When the tool is told to move files into the no-tag, double or diff-tag folders, two source files with the same name from different folders map to the same target, so one can overwrite or lose the other. A move should never lose a file: the second one needs a free name, and the listing should show the real target. If a move fails, for example because the target's parent folder is missing, the user must see an error and the source file must stay.

Right now the move branches in MP3ListProcessor build the target as the target directory plus PATH_SEP plus e.FileName. The no-tag, double and diff-tag branches all do this. Two files called unknown.mp3 in different source folders both end up aimed at the same path, and the second move can replace or destroy the first. Copy-only mode may keep replacing a file of the same name, because the source still exists. A move removes the source, so it has to pick a name that is not taken yet.

I'll add a helper that takes the directory and the bare file name and returns a free path. In every move branch, the "NACH" line that goes into the output file and the moveFile call will both use that one value, so the listing shows where the file really went. The free name is formed by a numeric prefix, so the second unknown.mp3 becomes 2_unknown.mp3. The target folder is created with mkdir, not mkdirs, so a target under a missing parent still fails. That path has to be reported on the console as an "OUTPUT-ERROR: " line, and the source must stay in place. I still need to check how moveFile signals a failure today.

The CoreJobsTest case adds a second untagged unknown.mp3 in a subfolder and another copy of the Queen track, so both name clashes happen. The test runs EXE output with copy and delete on. It expects three entries in the double folder, two in the no-tag folder, and the 2_unknown.mp3 target in the Cp1252 output. Those counts probably depend on what the setup already put in the music folder. A second run points DIFF_TAG_DIR below a missing folder and checks for the error line and that the diff-tag source still exists.